The high-five lesson scene still calls the engine's old, cryptically named API: the stage entry hook, the tween factory and target setter, the Spine animation calls, and the lookup of the current world on the game manager. The engine and the other game modules now use clearer names, so this scene is out of step and probably no longer builds against the current engine. Please bring the scene in line with the current API so it compiles. Its behaviour must stay exactly as it is: the teacher's entrance, the wave and star effects, the TV focus setup and the final slide-out.

The scene runs three stages: TeacherEntrance, WaveAnimationSetup and HighFiveSequence. Each overrides start() on GameStage. The entrance tweens the teacher with tween type 210 over 0.5 seconds to the view centre while the high-five sound plays. It then clears the animation queue. The wave setup places the wave at an offset of 330 and 210 from the view origin and loops "idle" through setAnimation. On a click, the wave plays "effect" through playAnimation and hides itself when that ends. The star bursts at the tap point and the "hifive2" sound plays. On TV, a focus manager is installed on the world returned by getCurrentWorld(). The last stage plays the high-five voice and animations, then tweens the teacher to 400 left of centre before calling nextStage().

The need is a rename across the engine. The other modules being migrated show the pattern. Stage hooks become execute(). Tween.c(...).a(...) becomes Tween.to(...).target(...). Spine playback goes through playMain. If GameStage now declares execute() instead of start(), the @Override on start() stops compiling. Even if an old start() somehow survived, it would probably not be the method the stage runner calls, so the stages would silently never run. I therefore rename the three overrides, and that is the part that matters most.

I keep this a pure rename instead of rewriting the stages or adding adapters in the scene, because the neighbouring modules are migrated the same mechanical way and behaviour must not drift. Every argument stays as it is: tween type 210, duration 0.5f, both target positions, and the loop flag true on "idle". A few details need a check against the engine. The two-argument playMain must still loop. The one-argument playMain must return something with onEnd, so the wave still hides only after its effect finishes. I also need to confirm that GameContext.gameManager.getWorld() returns the currently active world that getCurrentWorld() returned. Another migrated module reaches the world through getCurrentGame().getWorld(), so these may differ, and I have to be sure the TV focus manager ends up on the live world.

Other things stay untouched: the AnimationSequence chaining with with/then/append/onEnd/start, AnimationActions.play, playSound, findEntity and the TV branch keyed on LaunchConfig.launchType. I should still check that those names did not move in the same sweep, since the other module shows AnimationSequence methods being renamed too. Any remaining references to the old names elsewhere in the scene's module should go in the same pass.

A test should check three things. First, the three stages run in order and each one advances: the entrance ends with the teacher at the view centre, and the final stage ends with the teacher 400 left of centre. Second, a tap on the wave keeps it visible until its "effect" animation ends, and places the star at the tap coordinates. Third, under the TV launch type, the world that is active when the wave setup runs holds a focus manager under TVIMKey.